The asset save path checks whether user-entered text is a valid floating-point literal before parsing it. It does this by reaching into an unclearly named wrapper type and reading its raw pattern field directly. This breaks now that the shared decimal pattern is exposed as a Kotlin Regex. Saving should keep validating and parsing numbers exactly as before.

Right now `AssetSaveAction` takes `D2.i.a` as a `D2.h_2` and pulls the compiled `java.util.regex.Pattern` out of its field `d`. It then calls `matcher(str).matches()` and parses with `Double.parseDouble` only on a full match. The holder for that decimal pattern is probably becoming a plain `kotlin.text.Regex` elsewhere. In that case the `h_2` type and its `d` field go away and this file stops compiling. The fix is to declare the local as `Regex` and get the `Pattern` through `toPattern()`. That keeps the existing `matcher(...).matches()` check, so the whole-string match behaviour stays the same. I could call `Regex.matches` instead, but keeping the Java matcher keeps the change small.

I still need to look at other places that read `D2.i.a` or `h_2.d`, since they will break the same way. A test should pin down three things. Valid decimals still parse. Text that only partly matches, such as trailing garbage, still goes to the else branch. Empty strings behave as before.